The minutiae-reduction code is hard to read, so its output bytes are hard to trust. The parameter is called Reducecount_1. The loop index that walks the minutiae list downward is called skipMinutiaecount, which suggests skipping rather than picking. There are stray double semicolons. The same trailing byte is written twice, with a comment explaining why. I want the method and record writer tidied so the code says what it does. The produced template bytes must stay exactly the same for every input. This belongs with the similar cleanup under way in the scanner classes.

ReduceMinutiaeCount builds an FMRecord from the template. It calls ConvertFMRecordToByte with the count, stores the result in a temporary and returns it. The writer sizes the buffer as 28 + 6 * Reducecount + 2. It copies the header fields and then walks minutiaeList from the last index downward, writing x, y, theta and quality for each minutia. The list is sorted ascending by quality, so this picks the best minutiae first. Finally it writes a zero into data[pos] twice. Nothing is wrong functionally. The names and leftovers just make it look as if something odd is going on. "skip" in skipMinutiaecount reads as the number of minutiae being dropped, when it is really the index of the minutia being copied.

I'll rename the parameter to Reducecount and the index to minutiaIndex, and return the converted bytes directly without the temporary. The doubled semicolons after the theta and quality writes go. I'll collapse the two identical zero writes into one and rewrite the comment so it says honestly that only the first trailing byte is written here. The last byte stays zero because Java zero-fills new arrays. I'm deliberately not adding an explicit write for the final byte. That would be harmless, but the point here is to leave behaviour untouched, and the zero-fill already covers it.

I also want to drop the pos = 0 reset just before the first header copy. That is only correct if pos already holds zero at that point. I still need to look at where pos is declared and whether anything earlier in the method moves it. If anything does, the reset has to stay. The early break when the index goes negative stays as it is. Its comment notes that Reducecount is already capped at the minutiae count, so the break only guards against a short list.

The other scanner classes are getting the same kind of treatment: redundant temporaries, casts and nulling before reassignment. Nothing there depends on this file. A test should pin the exact output. For a sample template, compare the returned array byte for byte at a count below the number of minutiae, at the full count, and at 0, which the doc comment says keeps all. Check that the length matches the formula for the effective count and that both trailing bytes are zero.